In the file decryption helper, two methods (the pair-based decrypt that returns a File, and `sha1KeyDecryptFile`) track their outcome in a local boolean called `flag`. The name says nothing about what it records, so readers must trace the try/finally to learn that it means "decryption succeeded". Give it a descriptive name, with behaviour exactly unchanged.

The pair-based decrypt method creates a temp file next to the source, streams the source through a `CipherInputStream` into that temp file, and sets its local `flag` to true only once the copy loop finishes without throwing. After the finally block closes the streams, `flag` decides whether the source is deleted and the temp file returned, or the else branch runs. In `sha1KeyDecryptFile`, `flag` takes the result of `dstFile.renameTo(file)` after the write and flush, and is then returned directly. In both methods the variable means "the decrypted output is in place", but `flag` hides that. I rename it to `decrypted` in both, since a single name fits both meanings. Something like `success` would be vaguer. Adding comments would leave the opaque name behind.

This is a local rename only. Every read and write of the variable changes together, and no signature, return value, logging string or control flow changes. The edge cases stay as they are: an exception still leaves the variable false, and a failed `renameTo` still returns false. No callers are affected because the variable is local. Existing tests, if there are any, should still pass untouched. The behaviours they should cover are that a successful decrypt replaces or deletes the source, and that a failure leaves the variable false.